In the Mine screen, switching shops updates the shop name label, the holder's current shop and the app-wide shop id right away, before the server has confirmed the switch. If the server call then fails, all three keep the new shop, while the other screens, which are only told on success, keep the old one. The app ends up disagreeing with itself and with the server. When a shop switch fails, the Mine screen should go back to the shop that was active before the switch.

Today the picker's select callback sets mTvShopName to the chosen name, writes list.get(options1) into KuaiShouAppHolder.getsBaseData().setCurrentShopDTO, and updates AppHolder's shop id before the presenter talks to the server. setShopSuccess fires the refresh and close events, while onFail is empty. So a failed request leaves the optimistic local state in place, and other listeners, which never receive events, stay on the old shop. The problem comes from the empty failure path.

I could wait for the server before changing anything locally, but the existing comments describe the optimistic update on purpose, so I'll keep it and add a rollback. Before mutating, I capture the current CurrentShopDTO and the label text in fields and set a pending flag. setShopSuccess clears the flag and the saved values. onFail, when the flag is set, restores the label and the current shop DTO, and sets AppHolder's shop id from the saved shop. If the saved shop is null I can't recover an id, so I skip that step and leave the id as it is. The flag matters because onFail is probably shared with other presenter calls in this interface. Without the flag, an unrelated failure would wrongly revert the shop.

Edge cases: if a second switch starts before the first one answers, the saved values get overwritten with the intermediate shop. That is probably acceptable but worth noting. Tests should check that a failure after selection puts back the old label, the old current shop and the old shop id. They should check that a success clears the pending state so a later onFail changes nothing, and that onFail with no switch pending does nothing.